OdcFragment's handlers for the count-change and status-change events stop compiling. Both events now carry their number through getValue() instead of getCount(). The fragment still needs to update the to-do and done count tabs from these events when the content layout is visible. That keeps the tab badges in step with the event payloads.

Today the fragment has two handlers, one for OdcCountChangeEvent and one for OdcStatusChangeEvent. Each checks that the event is non-null and that mContentLayout is VISIBLE. It then passes getCount() from the event to updateToCountTab or updateDoneCountTab. The event classes now expose their payload as getValue(), so those calls no longer resolve. This is probably part of moving these events onto a shared value-carrying shape. The fix is to read getValue() in both places. I am leaving the null check, the visibility guard and the PatchProxy dispatch branch untouched.

I could add a getCount() alias back on the events. I would rather not keep two names for the same number, so the callers follow the new accessor. I still need to look at the events' definitions to confirm that getValue() returns the same type and meaning the tab updaters expect. I also need to find any other subscribers still calling getCount() on these events. A test should post each event with a known number while the layout is visible and check that the matching tab shows it. It should also check that nothing changes when the layout is hidden or the event is null.